The analytics helper in WebViewFragment builds its report map in a local called `linkedHashMap`, which names the collection type rather than its purpose. Give it a descriptive name so the method reads clearly. The same cleanup is under way across the webview code, and nothing should behave differently.

Right now getAnalyticInfo fills a LinkedHashMap with up to four entries and returns it. They are "pagename" from fragmentProtocol.getPageName(), "service_type" from AppFrameworkUtils.getServiceType(getActivity()), "pageid" from url only when TextUtils.isEmpty(url) is false, and "time" as System.currentTimeMillis() minus pageStartTime. The local's name says it is a LinkedHashMap, which the declared type already says, and it says nothing about what the map holds. Sibling classes are getting the same treatment, where names like `str`, `z` and `i` become `url`, `isSuccess` and `resCode`.

I'll rename the local to `analyticInfo` to match the method name and change nothing else. The keys, the insertion order, the conditional pageid and the time arithmetic all stay as they are. Insertion order matters because the map is a LinkedHashMap and consumers may depend on it. The variable is local, so no other code needs updating. No new test is needed. An existing test for this method, if there is one, should still see the same keys in the same order.